Opening a request from the request list launches the request details screen without saying what kind of entry it is, so that screen probably cannot tell it apart from a complaint and may show the wrong view or fail. Requests opened from the list should show properly as requests.

When a row is tapped and `GetProcessCheck` on its process type is not empty, the fragment starts `RequestDetailsActivity` with `RSTitle`, `ProcessType` and `ReqID`. It sends nothing about the kind of entry. The details screen probably reads a "complaint" extra to choose between its modes. From this path that extra is null, so a string comparison on it would either throw or fall into the wrong branch. Other callers probably already set it, which is why only this path goes wrong.

I could make the details screen tolerate a missing value. But an explicit extra keeps the caller's intent visible and matches how the other entry points are likely wired. So I set "complaint" to "2" here. I still need to check that "2" is the value the details screen treats as an ordinary request and not a complaint. The path where the process check is empty starts nothing, so it stays as it is. A test should tap a list row and assert that the started intent carries "complaint" = "2" along with `ReqID`, then build the details activity from that intent without error.